The social test suite has a doc comment saying the school tab lists learners of one's own school and the friends tab lists one's mutual follows, but no test sits under it. Neither behaviour is checked. A test is needed that fails if another school's learner shows up under School, or if a mutual follow is missing from Friends.

SocialLeftoversTest ends with a doc comment and no test below it, so I write the test it describes. Alice (13800000001) and Bob (13800000002) are both seeded learners. I expect Alice's school SH001 to hold no other seeded learner, Bob to be at another school, and the two to follow each other. To make both appear in ranking data, each one signs in and submits a correct answer to question 1 through check-answer. Then, as Alice, I open MainActivity with role "student", go to Rank, then to School, and wait until a list shows "Alice Chen" without "Bob Li". After that I switch to Friends and wait until the list holding "Bob Li" also holds "Alice Chen".

The loads are asynchronous, so I use waitUntil, not a single read. Each assert message carries the screen's texts to make failures easy to diagnose. I add the activity controller to opened so it gets cleaned up. The test application now destroys activities a test leaves open, which probably stops late loads from this screen from leaking into the next test. The School check has to pin down that Bob is absent, not only that Alice is present.